The room list screen no longer fits the rest of the project. Its public entry point, the list item fields it writes, and the calls it makes into Client, Navigator, GameMidlet and the lobby engine still use older names. Those names are being renamed across the code base, and shared screens like the list screen are being aligned at the same time. Until this screen follows suit, the project will not build and the names will stay confusing. The room list should still group rooms by type, number them, open a room when it is picked, and handle the right, create and back commands.

Today the screen's room list entry is showRooms(Vector). It builds a ListItem header for each room type, setting the group's flags through a cell field (selected, rank) and its fonts through a component field. It then adds one ListItem per room, whose component gets the three fonts and a select listener wrapping ItemSelectAction. The command handler sets Client.buttonImage and calls Navigator.goTo(-1) for the right command. For create it calls GameMidlet.setCreating(true) and engine.createGame(gameType). For back it calls GameMidlet.openLobby() and engine.joinRoom(roomInfo.roomId).

The members it relies on are being renamed elsewhere. ListItem's cell and component become settings and view, Client.buttonImage becomes iconImage, Navigator.goTo becomes slide, and on GameMidlet setCreating becomes setBusy and openLobby becomes beginRequest. The visible part of GameMidlet also renames client to engine and seat to roomInfo, which stays a Seat. In ChessScreen, roomInfo.mySeat reads become roomInfo.id. So roomInfo.roomId probably no longer resolves. I will rename showRooms to setItems, in line with ListScreen's open becoming setList, and update every use in this file. A shim that keeps the old names as aliases would only preserve the split naming that this work is meant to end, so I am not doing that.

The engine calls need the most care. Create will call engine.sendSessionClose(gameType). Back will call GameMidlet.beginRequest() and then the same sendSessionClose(gameType), instead of joining by room id. That makes back and create issue the same request with the same argument. This is a real change in what back sends, not just a rename. I still need to check in the engine that sendSessionClose is the request each button should send, and that this is the intended behaviour. Callers of showRooms also have to move to setItems, so I need to find them and update them. Anything else that reads ListItem.cell or component needs the same treatment.

Nothing else about the list building changes. The early return for a null or empty vector stays. Grouping still keys off a change in room type, and room names are still built from lookup "074" plus a running counter. A test should feed setItems a vector with rooms of two types and check several things. There should be one header per type, with selected set, rank equal to the type and the default font. Each room should sit under its header with a select listener. Another test should drive the create and back commands and confirm that each one reaches the engine request the handler is now written to send.